The search screens crash when the soft keyboard is dismissed while no view has focus. This happens, for example, when a search is started with the IME search action and the activity reports no current focus. Searching should hide the keyboard and go ahead no matter which view, if any, holds focus. The tests should not need to fake focus.

HomeSearchActivity hides the keyboard in two places: the editor-action handler and the branch that reads the keyword and sends it to the fragment. Both get a token with getCurrentFocus().getWindowToken(). A comment in the first place even admits it assumes getCurrentFocus() is non-null. If nothing has focus, that call throws a NullPointerException before the empty check or the search runs. The tests work around this with shadowOf(activity).setCurrentFocus(et), which hides the real behaviour. FoodAndProductActivity and ProductSearchActivity have the same pattern.

I'll take the window token from etSearch itself. Any attached view in the window gives the same token, and etSearch always exists, so this is simpler than adding a null guard and falling back to something else. I'll drop the stale comment and make the same change in the other two activities. Then I'll remove the setCurrentFocus calls from SearchTest, StorePageTest and HomeListsTest, along with the shadowOf import that goes unused. The tests should then show that the IME search action works without any focus set. That covers both the empty-input toast and a real search filtering the results.